The chat screen misbehaves when more than one instance exists or when it restarts. The id of the user being chatted with is shared across all instances, so opening a second chat overwrites the first one's partner. Each restart also leaves the previous message adapter still listening to the chat, and each send stacks up another auto-scroll listener. Each chat screen should keep its own partner, follow only the current adapter, and keep at most one send-scroll listener active. Duplicate work and wrong recipients should go away.

Right now `visitedUserId` is a static field. Every instance of the chat activity reads and writes the same value, so whichever instance was created last decides the partner for all of them. A chat screen further back in the stack can end up sending to, or reading about, the wrong person. I'm making it an instance field. Any other code that reads it through the class, rather than through an instance, will stop compiling. I need to find those callers in the other files and pass the id explicitly, probably through the intent.

`setupMessageAdapter` runs from onStart and builds a new `MessageAdapter` over `chatRef` each time. The old adapter is never cleaned up, so it keeps listening to the database after it has been replaced. I'll call `cleanup()` on the existing adapter before building the new one. The send path has a similar leak. Every send registers another anonymous `AdapterDataObserver` that scrolls on insert, so after N sends one insert runs N scroll handlers. I'll keep the observer in a `sendObserver` field and unregister the old one before registering the replacement.

There is an edge case. Because a fresh adapter is created on restart, the stored observer belongs to the old adapter. Unregistering it from the new adapter would be wrong, because RecyclerView's observable throws when asked to remove an observer it doesn't hold. That is why I null out `sendObserver` when I replace the adapter, since the old one is cleaned up anyway. An alternative would be to create the adapter only once, in onCreate. That would change lifecycle behavior I'd rather not touch here.

Tests should check three things. Two instances keep separate partner ids. After several sends, one inserted message triggers exactly one scroll. Sending after a stop and start does not crash and does not leave the old adapter listening.